When `showSql` is on, the SQL passed to `statementExecuteQuery` and `statementExecuteQueryInsensitive` is printed only after the query succeeds. A query that throws `SQLException` never appears in the console, and that is exactly the SQL I need when debugging. I want every query logged before it runs, whether or not it fails. Code paths where `showSql` was never set should not break on the check.

Both query methods create the statement, call `executeQuery`, and only then test `showSql` and call `consolelog`. If `executeQuery` throws, the method exits before the log line runs, so only successful queries get printed. The fix is to move the `showSql` check and `consolelog` call ahead of statement creation in both methods. I keep the comment on the insensitive variant about scrollable, updatable result sets. I could wrap the execution in try/finally and log from the finally block. That would still print the SQL after the failure, though, and moving the call up is simpler. `statementExecuteUpdate` and any prepared-statement paths probably need the same look.

`showSql` is a static `Boolean`. If the properties never set it, `if (showSql)` unboxes null and throws `NullPointerException`. Defaulting it to `false` means logging stays off unless the properties turn it on. It is static, so whichever instance reads properties last still decides its value. The test should build a `ConnectionManager` with the shipped settings, which enable `showSql`. It should redirect `System.out` (where `consolelog` probably writes), run an invalid query, and assert that the `SQLException` arrives with the SQL already in the captured output.